The ad configuration model and the other JSON model classes mark their fields with an annotation imported as `i.f.e.z.c`, and the ad service interface uses similarly unclear single-letter types. Nobody reading these classes can tell that they describe the JSON wire format. The names also do not match the Gson and Retrofit libraries the code is meant to use, so the mapping is hard to trust or maintain. The models should say plainly, in the libraries' own terms, which JSON key fills each field. Every key must map to the same field as it does today.

In `AdConfig`, every field carries `@c("…")` with a JSON key. The keys include `id` for `appId`, `ac_name` for `acName`, the `admob_*` and `fb_*` ad unit ids, and `privacy_policy`. The annotation comes from `i.f.e.z.c`. That package and class name are unclear and tell a reader nothing. Still, the quoted strings are clearly the keys of one row in the "data" list of `AdConfigResponse`. Those strings are the contract with the server, so the work is to make the intent readable without touching them.

I'm switching the import to `com.google.gson.annotations.SerializedName` and giving each field the same quoted key it has now. That includes the misspelled `fb_medium_ractangle` on `fbMediumRectangle`, which the field comment already points out. It is tempting to drop the annotations and rename fields to match the keys. That would force names like `ac_name` into Java, lose the `appId` name for `id`, and spread the server's typo into the code. Keeping the explicit key-to-field mapping avoids all three.

The same problem appears in the neighbouring files, so they change together. `AdConfigResponse` maps `data`, and `NamedImage` maps `name`, `image` and `path`. In `Category` and `Wallpaper`, the second annotation `@a` becomes `@Expose`. `AdService` moves to Retrofit's `GET`, `Query` and `Call`, and its two endpoint paths stay exactly as they are. I still need to check the remaining users of these unclear types and confirm that the build declares Gson and Retrofit as direct dependencies. If any Gson instance is built with expose-only filtering, `@Expose` must land on the same fields `@a` was on, and it does here.

A missing key behaves differently depending on the field type. `admobStatus` and `fbStatus` are primitive ints, so they stay 0 when absent. The String fields stay null. `Wallpaper`'s boxed fields can be null, and unboxing one of those would throw. None of this changes, but a test should confirm it. The test should deserialize a sample row with every key into `AdConfigResponse` and check each value through `getConfigList()` and `AdConfig`'s accessors. It should check `fb_medium_ractangle` in particular, and confirm that a row without `admob_status` yields 0.